The map activity used for confirming a delivery address no longer fits the app's shared building blocks. The base map activity, the app-settings store, the localized-text source, the toast helper and the map layout's generated binding have all been reworked, and this screen still relies on the old names. It should use the current ones and keep behaving exactly as before. That means the same starting camera, permission check once tiles load, address search only when allowed and a Maps key exists, the same title text, and the same prompt when no location is picked.

Today the activity reads the map from `mMap`, which the base map activity now exposes as `googleMap`. It takes the Maps key from `AppSettingsManager.getInstance()`, although settings now come from `AppSettingStorage.instance`. It takes localized text from `viewModel.pages`, where the rest of the app now uses `languageWords`. It shows its no-selection message with `AppUtils.showElmerioSuccessToast`, and the other screens have moved to `AppUtils.showToast`. It also refers to layout views as `txtTitle`, `autocomplete` and `map`, and the generated binding now names them `addressText`, `mapContainer` and `mapView`. The screen depends on APIs that have moved on, so every one of these references has to follow.

The fix is renaming, not redesign. `onMapReady` still jumps to 24.1033273, 46.0391843 at zoom 6 and requests permissions from `setOnMapLoadedCallback`. The autocomplete guard stays the same: `isSupportLocationPlaces == true` and a non-empty key. Only the view it reveals is reached under its new binding name. `setLocationEnabled` keeps its `isActivated` check and still calls `onCreate(null)`, `onResume()` and `getMapAsync(this)` on the map view. I could wrap the old names in shims, but the neighbouring fragment and activities already call `AppSettingStorage.instance`, `languageWords` and `AppUtils.showToast` directly. Matching them keeps one convention.

The text lookups need a small check. The old code cast `select_shipping_address` with `as String?`. The failed-toast call sites elsewhere now pass `languageWords.common.errors[...]` without a cast, so the new `languageWords` maps are probably typed to strings and the cast can go. If the key is missing, null still reaches the toast as before. The toast keeps its last argument of 2. I still need to confirm that `showToast` accepts a nullable message and that 2 means the same thing it did for the success variant.

I am keeping one quirk in `moveCamera` exactly as it is. `googleMap.let` is applied to the nullable reference, so `updateMarkerAtCamera()` runs even when the map is null. I am only updating the comment to the new field name. Any change in that behaviour belongs in separate work. I also need to make sure `R.id.autocomplete_fragment` still resolves, since the fragment lookup uses that id and not the binding.

Tests should cover these points. The title shows the `confirm_address` text. The search container turns visible only when both the flag is true and the key is non-empty, and stays hidden when the key is empty or null. Confirming without a marker keeps the activity open and shows the `select_shipping_address` message. A second `setLocationEnabled` call does nothing once the map view is activated. The camera starts at the fixed coordinates and zoom 6.